The live page's list model and slider model each declare their own code, msg and data fields and getters, duplicating the common network-response envelope. They should use the project's shared response base so the live screen can be requested through typed calls to the list and slider endpoints.

MainFragLiveDataModel currently carries private code, msg and a List<DataBean> data field, plus three hand-written getters. MainFragLiveSliderImageModel repeats the same envelope with a single DataBean. BaseNetModel in com.valtarex.baseview is generic over the payload, so both classes can extend it. The list model extends BaseNetModel<List<MainFragLiveDataModel.DataBean>>, the slider model extends BaseNetModel<MainFragLiveSliderImageModel.DataBean>, and the copied fields and getters go away. The nested DataBean classes stay as they are.

I still need to check that BaseNetModel exposes getCode, getMsg and getData with the same names and types. Otherwise existing callers break. Its field names also need to match the JSON keys so Gson fills the inherited fields. ApiClient gains requestLiveSlider and requestLiveList, which call the reified request helper against /live/slider and /live/list. A test should parse a sample body for each model and assert that code, msg and data are populated, including an empty data list.